Opening game search from a page's search bar has no test that checks which hint the search screen receives. The bar's own text should win, but when it is missing or the literal string "null", the page's top search word should be used. The page id should also be passed through. Without a test, this fallback can quietly break.

GameRouter.openGameSearch takes an activity, what appears to be the page's top search word, the search bar's hint, and several tracking strings including a custom page id. It probably falls back to the top word when the hint is empty or the text "null". The literal "null" is likely a value that arrives from the server or from string formatting, so an empty check alone is not enough. This is an inference, and I need to confirm it against the router before pinning it down.

I'm only adding a test to GameRouterLinkTest, which already has a next() helper that captures the started intent. The test needs to check three things: with hint "null", the intent targets com.gh.gamecenter.SearchActivity, carries "热门游戏" as "hint", and carries "p1" as "custom_page_id". With a real hint such as "光环", that hint is the one passed. An empty-string case would also be worth covering, but I'll keep the test focused on the "null" case and the normal case.